The heartbeat info component gathers the participating SDKs by asking for a set of its own component type, HeartbeatComponent. SDKs that want to take part in heartbeats register themselves as HeartBeatConsumer, so their registrations probably never reach the heartbeat info, and the set it receives may come up empty. The heartbeat info should collect exactly the HeartBeatConsumer registrations and keep working when there are none. Its lazy storage and serial background work should stay as they are. This matters because heartbeats are meant to reflect which SDKs are present.

Today HeartbeatInfoImpl declares its component with a required Context and Dependency.setOf(HeartbeatComponent.class). createComponent reads container.setOf(HeartbeatComponent.class) and passes that set through the private constructor to the @VisibleForTesting constructor, which stores it in the heartbeatComponents field. Storage sits behind a Provider, so HeartbeatStorage.getInstance does not run until the first storage.get(). Work runs on an executor that keeps at most one thread.

The problem is the element type. The participation marker lives in com.google.firebase.heartbeatinfo as HeartBeatConsumer, and that is what SDKs register. As long as this class asks for HeartbeatComponent, the container probably hands it a set that does not hold those registrations. I want to change the requested type everywhere it appears: the declared dependency, the container lookup, both constructors and the field. The declared dependency and the lookup have to agree, or the container will refuse the lookup at runtime. I considered keeping HeartbeatComponent and adding a bridge that wraps consumers, but that only adds a second marker for the same concept. Asking for the type SDKs already publish is the smaller change. I am keeping the field name heartbeatComponents so I do not widen the edit. I also need to update the comment in getComponents so it names the new type.

The set can still be empty, and the comment in getComponents already says so, so a setOf dependency rather than a required one is still correct. Nothing about storage laziness or the executor changes. The Context stays required.

Other code has to follow. Tests that call the @VisibleForTesting constructor with a Set<HeartbeatComponent> need to pass Set<HeartBeatConsumer> instead. I should check for any leftover references to HeartbeatComponent, and for places that register components under that type and should now register as HeartBeatConsumer.

A test should check three things. First, the component built by getComponents declares a set dependency on HeartBeatConsumer. Second, consumers registered in a container show up in the instance's set. Third, with no consumers registered, the instance still builds and storage is not touched at build time.